When the selected receipt in the Paynet log view changes quickly, a background load that was started for an earlier receipt can finish late and fill the table with that receipt's rows. The table should only ever show rows for the most recently selected receipt, or stay empty when none is selected.

Today, selecting a receipt calls clear() right away. If the receipt is null it returns there. Otherwise it starts loading on a background thread, and the rows are swapped in on the Swing thread: existing rows are deleted first, then the new ones are inserted. Nothing ties a completed load to the selection that started it. If the user picks receipt A and then B, or A and then nothing, the work for A can still land after B's load or after the clear, and the table shows the wrong rows.

I'll keep a generation counter, selectionCount, on the model. Each call bumps it after clear() and before the null check, so picking no receipt also invalidates any load still in flight. The Swing-thread update checks that its captured value still matches the counter and drops the result if not. Both the bump and the check probably run on the EDT, so a plain int should be enough; that needs confirming. Cancelling the background task instead would still leave a race with an update that is already queued. A test should pick A then B, or A then null, let A's load finish last, and expect B's rows or an empty table.